Several parts of the app are hard to read. Names are misspelled (an "Interstial" ad helper, "Assit", "FEEBACK", "DEFAUL", "onVisibityChange"), variable names mislead or say nothing ("c", "v2", "string", capitalised "Permissions", a list of SMS activities called "listCam"), and some methods copy their parameters into extra final locals just so anonymous classes can use them. Clean this up so the code says what it means, with no change in behaviour. Every screen, dialog, icon-pack picker and service action must work exactly as before.

In the sort-apps fragment, `customize` takes a parameter called `_info` and immediately copies it into a `final MyAppInfo info` for the dialog's handlers to use. `preparePacks` does the same thing three times over. It copies `context`, `list` and `info` into `context1`, `iconPacks` and `info1` and then uses only the copies, both in the body and inside the `OnClickListener`. That leaves two names for each value in the same method. Elsewhere, `getIcons.execute` names its package-name argument `string`, and the list adapter calls the unused row checkbox `c`. None of this is wrong at runtime, but a reader has to keep checking which name refers to what.

In `customize`, I will mark the parameter itself `final` as `info` and drop the copy. In `preparePacks`, I will use `list`, `info` and `context` directly, including inside the click listener. The method signature stays as it is, so the captured parameters are not marked `final`. That only compiles if the project's Java level accepts effectively-final captures, and I need to check that before relying on it. If it does not, I will add `final` to the signature instead of bringing the copies back. Renaming the argument to `packageName` in `execute` and `c` to `checkBox` is purely local. The `iconPack` field and the empty-array varargs call stay as they are.

The rest is the same kind of cleanup across other classes. I will fix spelling in `setUpInterstitial`/`showInterstitial`, `removeAssistLayout`, `DEFAULT_MB_ENABLE` and `DEFAULT_AT_FEEDBACK_*`, and `onVisibilityChange`. I will also give clearer local names: `vibrator`, `appLabel` for the value passed to `getAppInfoFromName`, `smsActivities`, and lowercase `permissions`. The varargs parameters named `voids` in the `doInBackground` overrides become `params`. The constants and the visibility callback are declared somewhere else, probably in `Utils` and a listener interface. Those declarations and every implementer or caller have to be renamed together, or the build breaks. `@Override` on `onVisibilityChange` will catch a missed interface rename.

The only real risk is changing behaviour by accident, so the checks are a clean build and the same results as before. Picking an icon pack must still pass `list.get(which + 1).packageName`, along with the same `info` and `context`. The customize dialog must still edit and return the same `MyAppInfo` instance. Assistive-touch feedback must still read the same preference keys and defaults. The single-click app-open action must still launch the app it launched before.